The Facebook Cloud Game receipt class no longer fits the shared IAPV4 receipt type it extends. That type now appears to expose the receipt string, unique id, bypass info and purchase log as properties rather than getter methods. The JSON helper and purchase accessors this class relied on seem to have changed the same way. The class should build again and return the same values it returns today: the same receipt JSON, unique id, purchase log and toJSON output. It should match the Play Store and Oppo receipts, which are being updated alongside it.

Today FBCloudGameReceipt stores hiveiapReceipt, uniqueId, bypassInfo and purchaseLog in private vals and hands them out through overridden getHiveiapReceipt, getUniqueId, getBypassInfo and getPurchaseLog. It fills its JSON through a put(json, key, value) helper and reads getPaymentID() and getPurchaseToken() from the purchase. The base IAPV4Receipt probably declares these values as abstract properties now. If so, the getter overrides no longer override anything and the private fields clash with the inherited names. The helper probably goes away too, and the purchase's accessors look to be plain Kotlin properties.

The simplest fit is to make the four fields override vals, keeping their assignment in the constructor, and to drop the getter methods. Keeping private fields with differently named backing values plus custom getters would work, but it adds indirection for no gain. The Play Store and Oppo receipts are getting the same treatment, so the three classes should stay consistent. The helper calls become direct JSONObject.put calls. The ones in the constructor stay inside runCatching, so a failure still leaves an empty string or an empty JSONObject. The put inside toJSON has no such guard. I need to check whether the old helper swallowed exceptions there. With a fixed key and a String value it likely cannot throw, though.

The order of construction must not move. hiveiapReceipt and uniqueId are assigned before setBypassInfo() runs, and purchaseLog is assigned after it, exactly as now. The uniqueId fallback stays the same: the payment id if it is not blank, otherwise the purchase token. A test should check a blank and a non-blank paymentID, that hiveiapReceipt and purchaseLog carry purchase_data, and that toJSON adds purchase_data on top of the base JSON. Any Java or Kotlin callers of the old getters still need a look.